The quiz submission code in QuizActivity.submit, along with several adapters and services, uses local names that say nothing about what they hold: a course called `c`, a quiz called `quiz1` next to a parameter called `quiz`, adapter parameters named `i`, `i1` and `b`, and fields in constant-style capitals. This makes the code hard to follow and easy to get wrong, especially where two quiz objects sit side by side. We want these names to describe their contents, with no change in behaviour, so that future work on quiz scoring and listing is safer.

In submit, the method fetches the current user's course at coursePosition into a local named `c`. It then branches twice: on quizType (0 for the start quiz, 1 for the end quiz) and on whether `c.getDataType()` equals "hpn". For "hpn" courses it takes the Quiz from the module at modulePosition. Otherwise it takes the course's own Quiz. In every branch that Quiz lives in a local named `quiz1`. The code sets the completed quiz's serial number to the completed list's size plus one and its total to the size of the question list. It appends the completed quiz, resets the question list to tempQuesInfo, and writes the Quiz back to the module or the course.

The trouble is readability. The parameter is `quiz` (a CompletedQuiz) and the local is `quiz1` (a Quiz), so the names hide that they are different types with different roles, and a slip between them would be easy to miss. `c` also carries no meaning. I plan to rename `c` to `course`. In the "hpn" branches `quiz1` becomes `moduleQuiz`, and in the other branches it becomes `courseQuiz`, so each name also tells where the object came from. That is better than one shared name such as `targetQuiz`, because the write-back call differs per branch (module setQuiz vs course setQuiz), and the name now matches it.

I considered merging the four nearly identical branches into a helper, since the code obviously invites it. But that would change structure, not just names. A pure rename keeps the review trivial and the behaviour exactly the same: the same calls in the same order, the same "hpn" string comparison, and the existing comments kept in place. Nothing here affects the edge cases. An empty completed list still gives sl 1, and an unrecognised quizType still falls through with no effect.

Other files get the same treatment. In CourseModuleExpandableAdapter the override parameters become groupPosition, childPosition, isLastChild and isExpanded. UploadService's PROGRESS_MAX and PROGRESS_CURRENT become progressMax and progressCurrent, since they are mutable fields, not constants. DownloadService gets pathNotFound and notDir, and HomeActivity's tFragment becomes fragment. In QuizRecyclerAdapter the constructor argument named `courseName` is an int used only as a switch against 0, and it becomes coursePosition. That is probably closer to what callers pass, but the callers still need a look to confirm. Since these are parameter, local and field renames, I should check that nothing outside the classes touches the UploadService fields directly. They are package-private, not private, so another class in the package could reference them.

For tests, the behaviour to pin down is submit's effect on the course. For each of the four combinations of quizType and "hpn" versus other data types, the test should check that the completed quiz gets sl equal to the previous completed count plus one and total equal to the question count. It should also check that the completed quiz is appended to the right list, and that the start or end questions are replaced by tempQuesInfo on the right Quiz. If those assertions pass unchanged before and after, the rename is proven harmless.